Calling the static helper that switches the index screen to the orders tab can crash when the activity is not alive, for example after it has been destroyed or before it is created. The call should quietly do nothing in that case. Once the activity goes away, the static references it leaves behind should no longer point at it.

IndexActivity keeps static fields, sindex and mTabHost. setDingdan() calls mTabHost.setCurrentTab(1) without any check, so if it runs before the tab host is assigned, mTabHost is null and the call throws a NullPointerException. Nothing clears these fields when the activity ends, so after destruction they keep pointing at a dead activity and its TabHost. That holds the old view hierarchy in memory, and switching tabs on a torn-down host is meaningless.

I'll add a null guard in setDingdan() and override onDestroy() to clear both fields. I clear them only when sindex == this, because a newer IndexActivity may already have set sindex and mTabHost before the old one's onDestroy runs, and I must not wipe the new instance's references. super.onDestroy() still runs either way. Other callers that read sindex directly may need their own null checks, which I still need to look at. A test should check that setDingdan() does nothing after destroy and that destroying a stale instance leaves the current one's references in place.